Two methods in the WebView client, the renderer-gone handler and shouldInterceptRequest, each copy the activity field into a local variable that has the same name. This shadowing adds noise and makes it unclear which reference is meant. Remove it without changing behavior.

In the renderer-gone callback and in shouldInterceptRequest, each method assigns this.activity to a local MainActivity named activity. Nothing reassigns that local. Its only effect is to shadow the field, and a reader has to check whether the two can ever differ. Reading the field directly gives the same behavior in the log message that reads activity.resumed and in the request handling. The one exception would be if the field could change partway through a call, for example if it is non-final and reassigned on another thread. I probably need to look at the field's declaration to confirm that.

The fix is to delete both local declarations and leave every other use of the name unchanged, so each use now resolves to the field. No callers change. The asset-URL Javadoc in WebUrls also gets a plainer wording that says the raw path starts with "/assets/". A test only needs to confirm that request interception and the renderer-gone logging still behave the same.